When the map moves and the overlay sends a new request for nearby points, the previous request keeps running. Its late result can still reach the map, and its completion handler reads the shared request field, which may already be null by then. Superseded requests should be cancelled, and their responses should never update the map or cause a failure.

Right now the overlay sets the `request` field to a new `generateRequest(...)` each time the view changes. It does not abort the request it replaces, so that one keeps running. In `onContentUpdate`, a response from an older request is still checked against whatever the field holds now, so stale content can slip through. The completion handler is worse. It already casts its parameter to `CoordRequest request1`, but then calls `this.request.resetResponseHandler()`. That acts on the field instead of on the request that actually finished, and it throws if the field was cleared to null before the response arrived.

The fix is to call `request.abort()` on any existing request, with a null check, before assigning the new one. The handler should call `resetResponseHandler()` on `request1`. I'd rather abort than filter stale responses by `requestIDs`: aborting also stops work nobody needs. I still need to check that aborting a request doesn't fire the same handler in a way that touches the field. A test should overlap two requests, confirm the first one's content never reaches the map, and confirm a response arriving after the field is nulled doesn't throw.